The football "all notes" screen no longer compiles. The loop that copies each fetched match's status onto the saved notes indexes the match list on a nullable value. The build has to pass again, and each note should still pick up its match's latest statusId.

The loop bounds itself with `it!!.footballMatch!!.size`, so the author clearly treats the list as non-null. Inside the body, though, `it.footballMatch[index2]` is used bare. `it` is a lambda parameter, so the earlier `it!!` smart-casts it. `footballMatch` is probably a mutable property, or one declared where the compiler won't smart-cast it, so the earlier `!!` doesn't carry over. Kotlin then rejects indexing a nullable list. The fix is to assert non-null at both indexing sites, in the comparison and in the assignment, to match the assertion already used in the bound.

Pulling the list into a local val once would be tidier. I'm keeping the change minimal and consistent with the existing `!!` style instead. Behaviour doesn't change. A null list already throws at the `.size` check, and if it somehow became null mid-loop it would now throw there too. Matching stays on `matchId`, and when several fetched matches share one id, the last one still wins. A test should pin down that a note's `upData.statusId` takes the value of the last fetched match with the same `matchId`, and that notes with no matching match keep their old status.